The listener-type check in AbstractDateSelectionModel.getListeners reaches the DateSelectionListener type through a mutable static field, with a fallback that loads a class by name from a string table. That indirection is hard to read and fragile. The check should use the listener type directly, with the same results as today.

Right now getListeners compares the requested type against the static listenerClass. That field is initialized to DateSelectionListener.class, but it is package-visible and mutable. If it is ever null, the method falls back to loadClass(stringTable[0]), which calls Class.forName and wraps a failure in NoClassDefFoundError. With the field already set, the lazy branch probably never runs, so this is dead indirection. It also exposes a field anyone in the package can overwrite, and it ties the lookup to an unclear string table. I'll compare against DateSelectionListener.class directly and drop both listenerClass and loadClass. The same cleanup is going into the sibling model and component classes.

Whether stringTable is still used elsewhere in the file needs a look before I decide to keep it. I also need to check that nothing else in the package reads listenerClass or calls AbstractDateSelectionModel.loadClass. A test should pin down that getListeners(DateSelectionListener.class) returns the registered listeners and that any other type yields an empty array.